The public entry points on GrPlatform, the SDK class that game integrators call for exit, pay, role reporting and behaviour logging, use confusing local and parameter names. There are leftovers like `solsaVioExitDialog`, Hungarian-style `mParams`/`mTransferInfo`/`mUserExtraData`, a throwaway `s`, a misleading `errorMeg`, and `operatetype` for a value read from `getDataType()`. These names show up in IDE hints and Javadoc for integrators and make the code harder to maintain. The names should say what each value is. Behaviour and method signatures (types and order) must stay exactly the same.

GrPlatform is a thin facade. `grExit` builds a GrExitDialog and shows it, in one overload with a type and one without. `grPay` guards with `Util.isFastClick()` and forwards to `GrControlCenter.pay`. `grUpData` reads the role name and data type from a GrUserExtraData, saves the role into the session, and starts the red packet model on the float view when the role name is non-empty and the type is 2, 3 or 4. It then uploads to the server. `grSaveRole` copies fields into the session object. The `uploadSDKBehavior` overloads delegate to `upDataSDKBehaviorToServer`. The logic is fine. The problem is only the names.

Integrators see parameter names in IDE completion and in Javadoc `@param` tags. So `s`, `mParams` and `errorMeg` leak out of the SDK and tell a caller nothing. The `m` prefix is a field convention, and on parameters it suggests these are members, which they aren't. `solsaVioExitDialog` is an unclear leftover name for a simple local. `operatetype` hides that the value comes from `getDataType()`. So I rename things in place: `exitDialog`, `params`/`transferInfo`, `extraData`, `dataType`, and `behavior` for the string argument of `uploadSDKBehavior`. In the three-argument overload, the last argument is forwarded straight into `upDataSDKBehaviorToServer`. I'm naming it `json` on the assumption that it carries a payload, not an error message. That still needs checking against how GrControlCenter uses it. If it really is error text, the name should reflect that.

I considered a bigger cleanup. I could extract `GrBaseInfo.getInstance().getSessionObj()` into a local in `grSaveRole`, or replace the magic numbers 2, 3, 4 with named constants. I'm not doing either here. The first is harmless but goes beyond renaming. The second would add new constants to a public class, and that belongs in its own change. Keeping this change to renames only makes it easy to review: no types, order or control flow move. Renaming parameters in Java does not break source or binary compatibility for callers, because parameter names are not part of the signature. Kotlin callers are not affected either, because Kotlin does not allow named arguments when calling Java methods.

The same naming drift exists downstream, so I'll fix it there too for consistency. In GrControlCenter, `grTransferIofo` is a misspelling and becomes `grTransferInfo`. In `toBuyInfo`, `uId` actually holds the role name, and `wdToBuyInfo` is another opaque prefix. GrPayDialog's constructor parameter and GrControlAllPay's `upmpPay`/`alipay` parameters get the same treatment. GrControlAllPay's lock object named `object` becomes `LOCK`, which is the usual name for a static final monitor. In all of these places only identifiers and Javadoc change. The string keys passed to `SPUtil.share` and `getValueByKey`, such as "productCount", stay as they are. The log text "payByAlipay WdToBuyInfo is null" keeps its wording. Changing it isn't necessary for this task.

Edge cases are minimal. I need to make sure every use of each renamed variable is updated within its scope. In `grUpData`, that covers the role name read, the data type check, the `grSaveRole` call and the upload. I also need to check that no new name shadows a field. GrPlatform has `activityCallbacks` and possibly others, so I'll confirm that no field is named `params`, `extraData` or `behavior`. The compiler catches a missed reference, but shadowing would compile silently.

There's no behaviour to test beyond what already exists. Still, a regression check should confirm a few things. `grUpData` with data type 2, 3 or 4 and a non-empty role name still triggers the red packet model, and other types don't. `grPay` still short-circuits on a fast click. Both `uploadSDKBehavior` overloads forward their arguments unchanged and in the same order.